Colors are resolved through ContextColors.getColor, a helper that lives in several packages (app.colors, colors, compat). The wanted outcome is that color lookups go through the standard AndroidX ContextCompat.getColor everywhere, so the codebase stops depending on a duplicated in-house wrapper and reads consistently.

In BaseInputField the default title color comes from ContextColors.getColor(context, R.color.grey_90). It is overridden only when the styled attributes have a value at index 26. Other views and mappers do the same kind of lookup, but they import ContextColors from different packages: colors and compat. Which wrapper a file uses is inconsistent. Each one probably just resolves a color resource against the context, which ContextCompat.getColor from androidx.core already does. I want one standard entry point rather than three local ones.

The change is a mechanical swap of the import and the call in each file, and the arguments stay the same. The override logic stays untouched: hasValue(26), then getColor(26, titleColor). I still need to check whether any wrapper does more than delegate, such as theming or caching, before calling this behaviour-neutral. Other callers beyond those listed probably need the same swap. After that the unused wrapper classes may be removable. A test should confirm that the default title color still resolves to grey_90 when attribute 26 is absent, and that the attribute wins when it is set.